The drag image ad's container is added to its parent without explicit layout parameters, so it does not reliably fill the ad area. The draggable image should be positioned relative to the full container, with its right margin applied against the container's real edge.

In DragImageRender, the image view gets RelativeLayout params with a right margin of mgmi_dp_6 and a height from mgmi_dp_50, and is placed inside dragContainer. dragContainer is then handed to ViewUtils.addViewSafely(container, dragContainer) with no layout params. The parent then falls back to its default params, which are probably wrap-content for common ViewGroups. So the drag container shrinks to its child, and the image's placement relative to the container edges has nothing to work against.

I'll pass explicit MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams to the three-argument addViewSafely, which means importing android.view.ViewGroup. I prefer this to setting params on dragContainer beforehand, because it keeps the add in one call. The overload's exact behaviour, for example whether it detaches an existing parent, still needs a look. A check should confirm that dragContainer matches the container's size after attach and that the image sits the expected margin from the right edge.